The face events screen class has been renamed, and its fetch task now refers to its screen through a field called `fragment` rather than `owner`. The runnable that appends synced items still points at the old class and field, so it no longer compiles. It needs to follow the rename so the face list keeps receiving appended items.

Today `SyncedItemsAppender` holds a `FaceEventsFragment.FetchEventsTask` and reaches the list and adapter through `listener.owner`. It locks on `events`, appends the items, and calls `notifyItemRangeInserted` starting at `events.size() - count` for `count` items. The screen is now `FaceFragment`, and its task exposes the screen as `fragment`. Elsewhere, `AppendItemsRunnable` and `ConfirmDeleteListener` already use that same `fragment` naming. So the field type, the constructor parameter and every `owner` access have to change.

I'll do a plain rename and leave the behaviour alone. The lock on `events` stays, and so does the range arithmetic, which works out to the old size. The stray `items.size()` call does nothing, but it is harmless, so I leave it. I still need to check that no other callers construct this with the old task type. A test should append a batch to a non-empty list and confirm that the inserted range starts at the previous size and has the batch's length.